The expense "relevance outwork" list screen is out of step with the shared pieces the rest of the app now uses. It still points at the old pull-to-refresh layout package, closes the load-more footer through an old method name, logs through an old Logger entry point and reads the time format under an old session key. Other list screens are being moved to the same shared names. This screen should build against them too, with the same behaviour as before: paging, closing the footer on success and failure, error dialogs, and token-masked URL logging.

Right now the activity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It closes the load-more footer with finishLoadMore(0) on success and finishLoadMore(1) on failure. It logs through Logger.with(TAG). In initDate it asks CookieTool.getValues for SessionKeys.tmFormatSession along with the login, token and docEmp keys. The sibling screens, CustomerSearchActivity, SalechanceCustomerSearchActivity and PickImportantContractActivity, each used their own spelling: finishLoadMore, loadMoreFinish, Logger.tag. They are all moving to one set: the layout from com.dorrafen.psa.recyclerview, loadMoreComplete for the footer, Logger.getLogger for logging and SessionKeys.tmFormat for the time format. This screen has to follow, or it will probably stop compiling once the old names go away.

So the work here is a rename in the same shape as the other screens. I am not redesigning anything. I could add compatibility aliases on PullToRefreshLayout and Logger so old callers keep building. That would leave the split naming in place, which is the thing this cleanup is meant to end. Updating the call sites keeps a single name per operation across the list screens.

The footer codes have to keep their meaning: 0 for a successful page and 1 for a failure, passed the same way to loadMoreComplete. In the 1333 success branch and the 1285 failure branch, the footer call stays inside the loadingMore check. In the 1334 branch the call is unconditional today and I only rename it, not touch its placement. The URL log in the request method keeps its replaceAll that masks the token value before Logger.getLogger(TAG).log writes it. The per-item logging in the duplicate-skip loop only changes its logger lookup. The equality check that keeps overlapping pages from adding duplicates is not touched.

The session read needs a closer look. After the call the code reads map.get("token") and map.get("docemp"), and probably the time format under its own key further down. I need to confirm that CookieTool.getValues with SessionKeys.tmFormat stores the value under the key this activity reads. If the key string behind the constant changed as well, the format could quietly come back null. The same goes for the serverUrl lookup, which I leave as it is.

Other things to check: that the recyclerview PullToRefreshLayout still exposes the OnRefreshListener interface this class implements. The layout XML for this screen probably still names the widget by its old fully qualified class. If so it must point at the new package too, or inflation will fail at runtime even though the Java compiles. DialogHelper.showLoadingDialog stays as it is in the 1285 branch. Any other uses in this file of the old names should be found with a search, not by eye.

A test should pin down the build first. After that, a successful load-more page should close the footer with code 0 and add only items not already in the list. A failed page during load-more should close it with 1 and show the error dialog. A 1334 reply should still clear the shown list. The time format read in initDate should come back non-null for a logged-in session. The logged request URL should still show token=*** and not the real token.